The layout code types its measure-policy locals with opaque aliases: z.k0_2 for rows built with z.j0_2.b, and z.x_2 for the column built with z.w_2.a. Readers cannot tell what these values are. Give every such local the standard Compose MeasurePolicy type across the screen files, so the layout setup reads plainly and is consistent. Behaviour must stay the same.

In ScreenContentLambda, the row's measure policy comes from j0_2.b(z.m_2.a, verticalAlignment, composer, 48) and is declared as k0_2. The column's policy comes from z.w_2.a(z.m_2.c, h0.b_2.m, composer, 0) and is declared as z.x_2. Each declaration is then followed by reads of the composite key hash, the local map and the materialized modifier. Both are layout measure policies, but their declared types hide that, and the two names differ. I plan to declare both as androidx.compose.ui.layout.MeasurePolicy and swap the z.k0_2 import for that one. The same change applies in AccountScreens, SettingsCardContent and MeContentLambda, where the k0_2 locals become MeasurePolicy. The other option is to keep the aliases and add comments. That would leave two names for one concept, so I prefer the standard type.

The risk is typing. This only compiles if j0_2.b and w_2.a really return something assignable to MeasurePolicy, which probably means k0_2 and x_2 implement it. I still need to check that. I also need to confirm that nothing downstream calls members that exist only on k0_2 or x_2. Otherwise the narrower declared type would break later uses. A clean build, plus an unchanged rendering of these screens, should confirm the change is type-only.